MyAdsState does not compile. It imports HzUserSettings from a settings package path that no longer resolves, and it calls null-check helpers through KotlinIntrinsics, which is not a real class. It also uses StabilityInferred and NotNull without importing them. The class needs to build against the actual Kotlin runtime, Compose and JetBrains annotation libraries. Its behaviour must stay the same: an empty item list at construction, null rejection in the constructor, setData and setItems, and the same check names.

Right now MyAdsState depends on names that do not resolve. HzUserSettings is imported from com.evtetec.android.core.base.settings, but the settings classes live under com.evtetec.android.base.settings. Every null check goes through KotlinIntrinsics, but the real helper is Intrinsics in kotlin.jvm.internal. The @StabilityInferred and @NotNull annotations have no imports at all. The logic itself is fine. The constructor checks hzUserSettings and starts items as an empty ArrayList. setData checks the response, the myAds list and myAdsTotalCount, then copies the count and canShowSmbBundleMarketingDialog. setItems checks its argument under the name "<set-?>".

I could add a small local KotlinIntrinsics shim so the call sites stay as they are. That would only hide a non-existent name behind another one, and the sibling classes I'm fixing, CompareAdsState, ReviewOnBoardingPrefs and OnboardingPreferences, are moving to the real Intrinsics. So I'll point the settings import at com.evtetec.android.base.settings and import androidx.compose.runtime.internal.StabilityInferred, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. I'll also rename each call while keeping the exact parameter-name strings, because those appear in the exception messages. Other files probably use the same bad names and still need a look.

A test should build the class and confirm that getItems is empty before any data arrives. It should check that setData with a null myAds list, or a null myAdsTotalCount, throws with that name in the message. It should check that setData leaves isDataLoaded unchanged, and that setItems(null) throws mentioning "<set-?>". A passing case should confirm that totalItems and the dialog flag are copied from the response.